The EMV payment output and event handlers no longer compile against the current workflow library and the now-generic action factory. The updater type they are written against has changed shape. The retryable-network-error handler has to build again and keep its existing behaviour.

Today ShowRetryableNetworkErrorHandler takes a plain WorkflowActionFactory and is a function over WorkflowAction.Updater<EmvWorkflowState, EmvWorkflowOutput>. In the newer workflow1 API the updater is an inner class of WorkflowAction<Props, State, Output>, so that type no longer exists, and the factory now takes type parameters. I am moving both to the new shapes. The factory becomes WorkflowActionFactory<*, EmvWorkflowState, *>. The updater becomes WorkflowAction<*, EmvWorkflowState, EmvWorkflowOutput>.Updater. I use a star projection for props because the handler never reads props. Making the class generic over a props type would spread a parameter through every caller for no gain.

The body stays the same. It still gates through SafeUpdater on InPayment, so a second error while one is already showing still nests the first. The sibling handlers (retry, restart NFC, the send-auth handlers and AuthorizeWithServerAction) need the same change. In AuthorizeWithServerAction, isSafe is now read as a property rather than called. Tests should check two things: an output in an InPayment state moves to RetryableNetworkError and keeps the prior state, and an output outside InPayment is only logged.